The SMS transport class has confusing names for its broadcast handling. The receiver for the "sent" broadcast is called `sendMessage`, which reads like a method that sends something. The receiver for the "delivered" broadcast is just `receiver`. The intent built for delivery reports is `sendedIntent`, which sounds like it belongs to the sent path. This makes it easy to confuse the two paths when reading or changing the code. Each name should say which broadcast it handles, with no change in behaviour.

Right now `initital` registers one anonymous `BroadcastReceiver` for `SENT_SMS_ACTION` and another for `DELIVERED_SMS_ACTION`, and `deinitial` unregisters the same two instances. The sent-path receiver is the field `sendMessage` and the delivery-path receiver is `receiver`. Only the inline comment on the second one, about the recipient having received it, says what it does. In the send method, the delivery `PendingIntent` is built from a local named `sendedIntent`, right next to `sendIntent`. Those two names differ by a couple of letters but serve opposite broadcasts, so confusing them is a real risk.

I want names that match the action constants. The fields become `sentReceiver` and `deliveredReceiver`, and the local becomes `deliveredIntent`. Both fields are private, so the rename should stay inside this class, though a quick search for other references is cheap. Every use has to change together. Registration and unregistration must refer to the same object, and a half-renamed pair would fail to compile rather than fail quietly. I leave the misspelled `initital` and `deinitial` alone. They carry `@Override`, so they come from `MTransPoint`, and renaming them would reach beyond this class.

Nothing about runtime behaviour should change. The same filters are registered, the delivery intent still carries `TAG_ID` with the message id, and the same `requestCode` and `FLAG_UPDATE_CURRENT` are used. A test should confirm that after `initital` a sent broadcast reaches the sent handler and a delivered broadcast reaches the delivered handler. It should also confirm that `deinitial` unregisters both without an exception, and that the delivery `PendingIntent` still carries the message id under `TAG_ID`.